Every image-loading callback hides the loading spinner through a helper whose name, i_2.u, says nothing about what it does. That makes these many call sites hard to read and hard to search. The helper should have a descriptive name, with identical behaviour at every call site.

In this callback, both onResourceReady and onLoadFailed hide loadingView by calling androidx.activity.i_2.u with 8, which is the value of View.GONE. The same call shows up in many Glide listeners and targets across FrameActivity, BlurCollageActivity, GridCollageActivity and the dialogs. Nobody can tell from the name that it sets a view's visibility. I am renaming the class to AppGlobals and the method to setVisibility and leaving its body alone, so this is a pure rename. The other option would be to call view.setVisibility directly at each site, but the helper probably handles a null view, so replacing it could change behaviour. Keeping a helper avoids that.

Every caller has to move in the same change, including files that import i_2 and call it unqualified. Otherwise the build breaks. Some call sites pass 8 and others pass View.GONE, and I will keep each as it is. The photoPaths update and its ordering also stay unchanged. A test should check that loadingView ends up GONE after both a successful load and a failed one.